When a medication line that is already in the prescription history is saved again, it does move to the top, but the history around it gets scrambled. The line that was at the top jumps into the old slot of the re-saved line, so the rest of the list is no longer in most-recently-used order. Prescribers use the history to pick up lines they used recently, so the order should stay strictly most recent first: the re-saved line goes to the front and everything ahead of it keeps its relative order.

In PadPreferencesHelper, the history update walks the incoming lines. It matches each one against the existing history with IPrescriptionLine.equals through indexOf. A new line is inserted at index 0. A line that is already present is handled with Utils.swap(indexOfPrevious, 0, updatedHistory), which exchanges it with whatever is at the front. That is the bug. Saving Aspirin, Baclofen and Cetirizine builds [Cetirizine, Baclofen, Aspirin]. Re-saving Aspirin then swaps it with Cetirizine and gives [Aspirin, Baclofen, Cetirizine], which puts Baclofen ahead of the more recent Cetirizine.

The fix is to move the element instead of exchanging it: remove it at indexOfPrevious and add it back at index 0. The entries that were ahead of it each shift down one place, and the entries after it stay where they are. That matches the semantics of the new-line branch, so both paths treat index 0 as "most recent". I'm keeping the Utils.trim call afterwards as it is. A line already at index 0 is removed and reinserted in the same place, which is harmless. The code comment that mentions Utils.swap needs updating to describe the shift. I haven't checked whether Utils.swap has other callers; I'll leave it in place either way.

For the test, I'll save single-line lists for Aspirin, Baclofen, Cetirizine and then Aspirin again, all against the same Uri. Then I'll read back getPrescriptionLineHistory. It should hold exactly three entries, with no duplicate Aspirin, in the order Aspirin, Cetirizine, Baclofen. The old swap behaviour would give Baclofen second, so this pins down the exact regression.